Our tests have no way to see how the app behaves when the network drops partway through a flow. Every request reaches the local test server, so offline failures and the error paths behind them go unchecked. Tests need to make chosen requests fail as a lost connection would. The effect must end with the test, so the next test gets a working network.

Today ClubTestBase starts ClubServer once per JVM in a BeforeClass step and ignores the BindException when an earlier class already started it. Every app request then goes through the OkHttpUtils singleton to that server. Stopping the server to fake an outage would break every endpoint at once and also affect other test classes that share it. Instead I put an OkHttpClient with an interceptor into the singleton's private mOkHttpClient field. I use reflection because there is probably no public setter. The interceptor throws an IOException ("network down") only when the request URL contains the given part. That is what OkHttp reports when a connection drops, so the app's usual failure callbacks run, and all other requests still proceed.

An @After method puts a fresh default OkHttpClient back after every test, including tests that never broke anything. That keeps failures from leaking between tests. I still need to check whether the app's original client had timeouts or a cookie jar that a default client lacks. A test should pin down three things: a matched request ends in the app's error handling, unmatched requests still reach the server, and the following test sees a working network.